On the sell-tickets screen, a user who ticks the terms checkbox and then unticks it can still press the List button and list tickets without agreeing to the terms. Unchecking the agreement should disable the List button again, so tickets can only be listed while the terms are accepted.

The listener on cbAgreeTerms acts only when the box becomes checked: it calls enableListTicketsButton(), and, as the comment says, only checking is acted on. When the box is unchecked nothing happens, so a button that was enabled stays enabled. The agreement gate therefore holds only until the user first ticks the box. The fix is an else branch that looks up bListTickets and passes it to the existing disableButton helper. I prefer that over calling enableListTicketsButton() on both transitions. That would only be correct if that method itself checks the box state, and I'd need to read it to confirm. I also update the comment to describe both cases.

Edge cases: unchecking when the button is already disabled should do no harm, though I should confirm disableButton is fine with a repeat call. A test should tick the box with the other conditions met, confirm the button is enabled, untick it and confirm it is disabled, then tick it again and confirm enableListTicketsButton restores it.